The pager's accessor for the visible page is called `getmCurScreen`, which leaks a field-prefix style into its public interface and reads awkwardly. Give it a plain name that says what it returns, and update every caller, including the tests, so the code reads consistently.

FendeDexPagerLayout keeps the visible page in a field named `currentScreen`, but exposes it through `getmCurScreen()`. That name is unclear and does not match the field. Callers already work around the mismatch: HomeActivity defines its own `getCurrentScreen()`, which just delegates to the pager's accessor. I plan to rename the pager method to `getCurrentScreen()`, so one name means the same thing at both levels. I prefer a rename to adding an alias beside the old name, because an alias would leave two ways to ask the same question.

The method is public, so every caller has to change in the same step or the build breaks. Callers I know of are HomeActivity (showScreen, goToFendeDexScreen, the key handling, and its own getCurrentScreen), LaunchApp, and several tests. In this test, the update-notification case casts the viewPager and expects screen 2. Its assertion only needs the new name. The behaviour it checks stays the same, and so do the other existing assertions on the page index.